During training video playback, some voice prompts are not played. This affects the count-down number cues and the auxiliary-group and groups cues announced for other group children. All voice prompts should resolve to their audio files the same way the working ones already do, so users hear every cue.

getOtherGroupChildVoices builds three paths. Only the middle one, "/n_" + position + ".mp3", has the leading slash. The other two are written as "auxiliary_m.mp3" and "groups_m.mp3" without the slash. Whatever joins these onto a base directory probably does plain concatenation, so the bare names end up glued onto the directory name and no file is found. getCurrentVoicePath has a second inconsistency: it returns "/n_" + currentCount with no ".mp3", so the counting cue points at a file that probably doesn't exist.

I'll make every entry follow the "/name.mp3" form that the working number path already uses. I won't change the consumer to tolerate both forms, because that would hide the inconsistency instead of settling on one convention. The other voice-path builders in this presenter still need a look for the same slip. A test should check that each returned path starts with "/" and ends with ".mp3", including for childIndex 0 (giving "/n_1.mp3") and for several currentCount values.